The team renewal agreement sheet decides whether to block screenshots using a payment-specific setting instead of the app's general screenshot setting. It should follow the same app-wide switch as the rest of the app, so one setting governs screen capture everywhere.

Right now SubRenewalDialog imports app.pay.sku.PayConfig and checks PayConfig.allowScreenCapture. When that is false, it sets FLAG_SECURE on its window before calling setContentView. The app also has a general switch, Constants.allowScreenshots in app.launch. This dialog should read that switch, so it doesn't carry a separate payment-only value that can drift from it. The smallest fix is to swap the import and the condition and leave the FLAG_SECURE call and its position untouched. I'm not adding a fallback or combining both flags, because two sources of truth is exactly what I want to remove. Whether other pay dialogs still read PayConfig needs a separate look.

Nearby code is moving too: RenewalProtocolDialog becomes nested under RetainPlanDialog, the login call's parameter is renamed to activity, and SubRenewalBinding exists as a view binding for this sheet. A test should check two things. With Constants.allowScreenshots false, the dialog window carries FLAG_SECURE. With it true, the window does not.